The goods detail photo adapter calls the image-resize helper as ZwImgResizeUtils.b, and its comment refers to it by that name. Other helpers are being moved to readable names. This call site and its comment should use the helper's descriptive name, resizeUrl, so the code reads clearly and keeps compiling. Loading behaviour should not change.

In convert, the adapter fetches the ImageView, passes the item URL through ZwImgResizeUtils.b with 1200, and loads the result with the 375x280 placeholder. The single-letter name gives no hint of what the helper does. The surrounding work is replacing such names across the codebase, for example the router request accessors. So this call and its comment need to move to resizeUrl, which says what the helper does. I keep the same arguments, the same placeholder and the same target view, so nothing at runtime changes. I also tidy the argument spacing.

The helper itself needs to expose resizeUrl with the same signature, a String and an int returning the URL. I still need to check whether any other callers of b remain; they should be renamed along with it or the build breaks. A test hardly applies beyond compiling. At most, one could check that this adapter still asks the loader for the URL resized at 1200.